Driving the app from the launcher to the dashboard in a Robolectric harness is fragile and repeated by hand. Tapping the log-in buttons with a bare performClick happens instantly after the previous screen appears, and screens ignore taps that come too soon after the last one, so the journey can stall. Tests and the StartApp runner need one reliable way to open the app, reach the log-in screen, and log in with given credentials, tapping the way a person would.

Today AppDriver can launch an activity, finish the splash video, follow the next started activity and wait on the main looper, but every caller strings these steps together itself. StartApp calls performClick directly on btn_login and login_btn right after follow returns. Because no time passes on the paused main looper, the screens' guard against taps that come too fast after the previous one can swallow the tap, and performClick's return value is ignored, so the failure only shows later as a timeout in follow. I'll add a static click that first advances the main looper three seconds with idleFor, then performs the click, throws an AssertionError if nothing handled it, and idles afterwards so posted work runs. Advancing looper time rather than sleeping keeps it deterministic.

On top of that I'll add openApp (splash launched with ACTION_MAIN, video finished, follow the next screen), logInScreen (tap btn_login, follow) and logIn(email, password), which fills et_email and password_et, taps login_btn, follows to the dashboard and waits for a visible fragment before returning it as a FragmentActivity. StartApp keeps its own flow for printing but switches to the new click. A test should pin down that logIn reaches the dashboard with a visible fragment, and that click fails loudly on a view without a handler.